The source debug screen only reports whether each known contract function is present in a loaded script, so I can't see which other global functions the script defines. The UI and tests have no simple way to read the run title, the probe results, whether loading succeeded, or the error message. On top of that, when fetching the script returns nothing, the loader still hands an empty string to the JS engine before it reports the failure, which is wasteful and muddies the error. I want a null script to fail right away with a clear message. I also want the script's own global functions listed after a load, leaving out host built-ins and double-underscore internals.

Right now the load routine fetches the code through DeferredInvoker3 and gets back a nullable String. It passes `code.orEmpty()` to DeferredTask for evaluation, and only afterwards checks `code == null || !result.ok` to decide whether it failed. So a failed fetch still runs an empty script through the engine, and the null and eval-error cases share one branch. That branch also records `text.length`/`lines()` from the empty fallback. I plan to return early when the code is null. In that case I'll set scriptInfoState to a failed ScriptInfo with zero length and zero lines, using the same "脚本为空（拉取失败 / 源不存在）" message, and log it at ERROR. After that point `code` is non-null, so the `orEmpty()` calls go away.

For the eval-failure path, `result.error` may be blank. An empty error string in the UI tells the user nothing, so I'll fall back to a generic "脚本加载失败" using `ifBlank`.

The existing probe only asks `engine.hasFunction` for the fixed `allKeys`, so it can't discover helpers the script defines. Enumerating those means asking the engine itself. I'll evaluate an expression that filters `Object.keys(globalThis)` down to function-typed entries and parse the result as a JSON array. This assumes evalExpression returns a JSON-serialised value, which probably holds but still needs a look. If the parse throws, I'll treat it as an empty list. Host bindings would pollute the list, so I'll exclude anything in `JsEngine.reservedNames`, which has to exist and contain the injected host functions. I'll also drop names starting with `__` and empty strings. The results go into a snapshot state list so Compose observes them, and I clear that list just before refilling it after each successful evaluation so a reload doesn't accumulate stale names. On the null-return and eval-failure paths the clear never runs, which is worth remembering.

I'll also add small read-only accessors: getRunTitle, getGlobalFunctions, getSources, getProbeResults, isReady and getErrorMessage. They expose existing state to callers in other files, probably UI or test harnesses. getSources returns the same list as getGlobalFunctions. That is unclear naming, but some caller expects it.

A test should check that a null fetch yields a ScriptInfo with loaded false and the empty-script message, and that the engine is never invoked. It should check that a blank eval error becomes the fallback text. It should check that after loading a script defining `foo` and `__bar`, globalFunctions contains `foo` but neither `__bar` nor any reserved host name. Finally, it should check that reloading replaces the list rather than appending to it.